The view-binding classes for the coupon screen, and others such as the block-apps settings screen, call Utils helpers with unclear one-letter names (a, b). This hides what each call does and makes the binding code hard to read and maintain. The calls should use descriptive helper names that say what they do.

In CouponActivity_ViewBinding, the constructor binds redeemEt by calling Utils.a with the source view, an id, a field description and EditText.class. It fetches the redeem button through Utils.findRequiredView and then passes that view to Utils.b along with Button.class. Going by those arguments, a probably finds a required view and casts it, and b casts a view that has already been found. The one-letter names give no hint of that. The same code already calls findRequiredView by its full name, so the short names are inconsistent even within this one constructor.

I'll change a to findRequiredViewAsType and b to castView, and keep every argument and the click-listener wiring unchanged. The same change applies to the other binding classes, for example BlockAppsSettingActivity_ViewBinding. Utils also has to expose these names, and that still needs a look. A build and a quick binding test should confirm that each field ends up non-null with the right type after the constructor runs.